The server window crashes with a NullPointerException if the user presses Stop before Start, presses Stop twice, or presses Send when no server is running. Clearing the client table also reports a deleted row range that runs one past the last row. These buttons should quietly do nothing when there is nothing to act on, and the table should report only rows that actually existed.

Today btnStop_actionPerformed calls stopServer on both server and server2 and then sets them to null, with no checks. A second press, or a press before Start, dereferences null. btnSend_actionPerformed has the same problem, because it calls sendMessageGlobal on server directly. I'll guard each reference with a null check and stop each server on its own. A single check covering both would leave server2 unstopped if only one of them had been created, and both are set to null in the same handler anyway. Checking them separately costs nothing and copes with any partial state left behind by Start.

In clearTable, fireTableRowsDeleted(0, size) passes an inclusive last index that is one past the final row. When the table is already empty it reports deleting row 0, which never existed. The correct range is 0 to size-1, and the event should fire only when size is greater than 0. A test should cover Stop before Start, Stop twice, Send with no server, and clearing an empty table versus a filled one, checking the reported row range each time.